Now that the collections in ConfigDataParser and EsaCLI are generic, explicit casts on elements read from them are redundant. They add noise and compiler warnings, and they hide the real element types. Clean them up without changing behaviour.

In ConfigDataParser, the write path casts each comment to String and each element of data to ServiceableCondition, both before passing it to toSection and inside the error log. The load path casts each entry of getSectionNames to String. sectionNames is declared as ArrayList<String>. The casts can only drop cleanly if comments and data are also typed as generic lists of String and ServiceableCondition, so I need to confirm that where they are declared. EsaCLI has the same leftovers: the loadConfig result, the filter lists, and a toArray(new String[0]) call whose result is already a String[].

I'm only dropping the casts, not restructuring the loops into for-each. That keeps the change mechanical and easy to review, and the index-based walks stay exactly as they are. Nothing observable should change: the output text, the blank line after comments, and the error for an unwritable section all stay the same. A round-trip test that saves and reloads a config with comments and several sections would pin that down.